The network-reachability check that many screens rely on is called through a class named R$dimen. That reads like a resource holder, so nobody can tell what it does. Callers should reach the same check through a clearly named helper, so the offline-handling code is readable and easy to find.

In the support-ticket screen, a message is sent only when the device is connected and the message field is not empty. The connectivity check is a static call, R$dimen.isConnected(getContext()), imported from com.adyen.checkout.await. The same call appears across the app. Request-list refresh uses it, and so do location lookups, hotel-key offline state, LinkedIn OAuth error handling, key-sheet errors, trips paging and reload, and the support-ticket list presenter. The behaviour is fine. The problem is the name: a class called R$dimen looks like generated dimension resources, not a network utility.

I am renaming the holder to Connectivity in the same package and keeping the isConnected(Context) signature, so every call site only swaps the import and the class name. Each condition stays the same, including the non-empty text check here. Once the renamed class exists, I still need to search for any remaining R$dimen references in other files. A test should check that the send path still depends on connectivity and non-empty text.